In the phone-contact lookup inside BaseWebActivity, `getPhoneContacts` uses vague local names. A variable called `string` holds the picked phone number, and a variable called `phone` actually holds a database cursor. That makes the method easy to misread. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same.

Today `getPhoneContacts` queries the given contact URI and moves to the first row to read the contact `_ID`. It then runs a second query on the phone data table filtered by `CONTACT_ID`. If that cursor has a first row, it reads the `NUMBER` column into a nullable local named `string` and returns it. Both names mislead. `string` says nothing about the value, which is the contact's phone number. `phone` is a Cursor, not a number, and that matters most at the lines that close it and read columns from it. I'll rename them to `contactPhone` and `phoneCursor`. Those names fit the pattern already set by `cursor` and `contactId`.

This is purely a rename. I keep the null checks, the `moveToFirst` guard, the close order (phone cursor first, then the outer cursor) and the return value as they are. I'm not reworking this into `use {}` blocks or fixing the string-built selection. Either would change behaviour or scope and belongs in its own change. Both names are local, so no other code depends on them. A test would only confirm that picking a contact still returns the same first number, or null when the contact has none.